The SCSS formatter code is hard to follow because its integer and alignment parameters carry misleading or meaningless names. The same value is called `alignment` in one override, `sub` in another and `classNameLength` in a third. The nullable name alignment is called `alignment1`, and locals in the map block's spacing logic use names like `myCurrent` and `myChild`. Sibling formatter classes also repeat null checks on parameters already marked @NotNull. I want these names to say what the values are, and the redundant checks dropped. Formatting behaviour must stay exactly the same.

Today the SCSS formatting extension overrides a series of hooks from CssFormattingModelBuilder. These are addSubBlocks, addSubBlocksOfExtendedLanguage, createRootBlock, createRulesetBlock, createPropertyBlock, createMediaBlock and createSupportsBlock, plus the constructors of the two private map blocks. Each takes an int that it passes straight down into block constructors and into the CssFormattingElementVisitor. In some places that int is named `alignment`, which clashes badly with the real Alignment objects travelling alongside it. In others it is `sub`, and in SCSSRulesetBlock it is `classNameLength`. It is the same value in every case. Judging by how the CSS builder's block constructors treat it, it is the longest property name length used for lining things up, so I'll call it maxPropertyLength everywhere.

The cause is naming drift rather than a logic bug, but it has a cost. createPropertyBlock has both `int alignment` and `@Nullable Alignment alignment1`, so anyone reading it has to check positions to know which argument is which. I'll rename the Alignment to nameAlignment, since it sits next to maxNameLength and valueAlignment. SCSSRulesetBlock's `alignBraces` is passed in the slot that the extension's createRulesetBlock fills from `propertyValueAlignment`, so it should carry that name. In ScssVariableDeclarationBlock the int called `propertyIndent` is fed e.getTextLength() by the extension. That is a name length, not an indent, so it becomes nameLength.

I'm renaming rather than restructuring. The code might tempt me to bundle settings, maxPropertyLength and extension into a context object, because they travel together through every call. Doing that would change the signatures of the base CSS builder's overrides, and that is a much larger change. Renaming parameters in overrides is invisible to callers in Java, so it is the low-risk way to get clarity. In SassScssMapFormatterBlock.getSpacing I'll rename myCurrent and myChild to block1 and block2 to match child1 and child2. The `my` prefix falsely suggests fields.

The other noise is the hand-written guards. In ScssRootBlock, SCSSRulesetBlock and ScssVariableDeclarationBlock, getSpacing throws IllegalArgumentException if child2 is null. In several places `new ChildAttributes(...)` or `ArrayUtil.EMPTY_STRING_ARRAY` gets checked for null before it is returned. A freshly constructed object can never be null, and the parameters already carry @NotNull. Where the check wraps a super call, removing it changes only what happens if super returns null: the null is returned instead of an exception being thrown. That contract is the base class's to keep. I'll collapse these to direct returns. The same cleanup applies in SassScssElementDescriptorProvider. In SassScssImportReference I'll rename `c` and `strings` to fileResults and pathParts, and inline the needless local `s`.

I need to stay careful about edge cases. Every renamed parameter must still be passed in the same argument position. In particular, createTermListBlock for parenthesized expressions keeps its literal -1 after maxPropertyLength. The function-body visitor keeps its trailing null, null, SCSS_FUNCTION_BODY, true. The valueAlign computation and the map spacing branches, comma, parens and everything else, stay untouched. I also need to confirm that nothing else in the project subclasses these SCSS blocks by named argument or reflects on these parameter names. Neither is likely, but it is worth a quick search.

For tests, the existing SCSS formatter suite should pass unchanged, and that is the main guarantee. Anything that pins down output should cover a ruleset with aligned property values, a map with commas and parentheses, a nested ruleset followed by a new child, and a variable declaration. If those produce byte-identical formatting, the renames did not disturb argument order.